The stock form can send wrong data. If I choose an account and then change the amount, the credit that is sent still belongs to the old amount. If I leave the account on the prompt, the form is sent anyway with an account type of "0", which reads as Special Balance. Choosing Main Balance before the commission has loaded probably fails, and an unreadable commission reply can also fail. The credit sent should always match the current amount, a form with no account chosen should be refused, and a missing or unreadable commission should simply leave the credit empty.

Right now the submit handler reads `creditAmount` straight from `creditView`. That view is only filled in by the account spinner's `onItemSelected`, so it reflects whatever amount was typed when an account was last picked. The account type is `String.valueOf(position)`, with "2" mapped to "0". That means the prompt at position 0 also goes out as "0" and looks like a valid Special Balance request. In `onItemSelected`, the Main Balance branch runs as soon as `position == 1` and there is an amount. It does not check whether `commission` exists, and the commission stays null until `CommissionLoadTask` finishes. That task also assumes the reply parsed and contains "DS" and "LST". A null `obj` or a missing object there probably throws.

To fix the stale credit, I could add a text watcher on the amount field, similar to what the payment screen does. But that would duplicate the credit calculation. It is simpler to call the spinner's own listener at submit time, with the current selected position, and then read `creditView`. That keeps one place that computes the credit. Inside the listener I clear `creditView` first. Then an empty amount, the prompt, or a Main Balance choice made before the commission arrives all leave no credit behind, rather than a value from an earlier selection. The Main Balance branch now also requires `commission` to be non-null and non-empty.

For the account type, I set it to "" when the position is 0. The form's emptiness checks are expected to reject it, though I still need to confirm that those checks include `accountType`. In the commission task, I guard each step with null checks so that an unreadable reply or a missing list leaves the previous commission unchanged. The comment near `execute()` should say that Main Balance computes no credit until the commission loads. The other fragments are getting the same kind of guards, so the approach stays consistent.

Tests should cover several cases. Changing the amount after selecting an account should send the credit for the new amount. Submitting with the prompt still selected should be refused and leave the balances unchanged. Selecting Main Balance before the commission is loaded should leave the credit empty and not crash. A commission reply with no DS or LST should not crash either.